In BaseXTEIUpdateService, the private helper that turns a DOM node into an XML string is named getNodeString2. The "2" says nothing about what it does and hints at some other version. Give it a name that describes its job so the update path reads clearly, with no change in behaviour.

The helper takes a Node, gets an LSSerializer from the owner document's DOMImplementationLS, turns off the XML declaration so no prolog lands in the middle of the query, and returns the fragment as a String. The update method calls it after escapeEnclosedExpressions has doubled the braces, and pastes the result into the replace query. The name getNodeString2 has an unclear numeric suffix that tells a reader nothing. I'm renaming it to serializeNode because that is what it does. I'll keep it private and leave its body and Javadoc unchanged.

The rename is mechanical. The one call site in the update method needs the new name. I should search the class for any other caller, and make sure no other method is already called serializeNode, so nothing clashes. The method is private, so no other class can depend on it. Behaviour stays identical, so the existing update tests cover it. No new test is needed beyond confirming that a node with braces still serializes without a declaration.